The helpers inside DatePickerHeaderLambda (header text style, header box, date entry box) declare the concrete unit type as their return type. The other composable lambda classes return plain Object from g. These helpers should be declared the same way, with no change in behaviour.

Each helper, headerTextStyle, headerBox and dateEntryBox, checks whether (changed & 3) == 2 and composer.x() holds. If so it calls composer.L() to skip, and otherwise it composes its content. All three end by returning m7.A_2.a. Their declared type is m7.A_2, while the z7.e_2 contract they serve returns Object from g. The new lambda classes also return m7.A_2.a typed as Object. I want the helpers to match that. The dispatching g can then return their result directly, and their signatures stop depending on the concrete unit class.

I am widening only the declared return type to Object. The bodies and the returned m7.A_2.a stay as they are, so runtime behaviour should not change. The helpers are private static, so every caller is inside this class. I still need to check that no caller there stores or uses the result as m7.A_2. A test should confirm that each path still returns m7.A_2.a. It should also confirm that composition is skipped when changed's low two bits equal 2 and composer.x() is true, including a value like 6.